On the change-password screen, a validation error about the original password shows up under the confirmation field, and a confirmation error shows up under the original-password field. Only the new-password field is right. Each error should appear under the field it belongs to, or users are told to fix the wrong input. The screen must also keep building now that the base activity declares its toolbar title and home-button flag differently.

Right now setupObserve wires viewModel.transferData to edtOriginalPw, bankData to edtNewPw, and balanceData to edtConfirmPw, and the doc comment describes that same mapping. The names on the reused DepositViewModel are not meaningful, so I have to work out from the view model which stream validates which password. As far as I can tell, balanceData carries the original-password error and transferData carries the confirmation error. So I swap those two observers, leave bankData on the new password, and rewrite the comment to match. Renaming the streams in the view model would be clearer, but other screens probably share it, so that is a bigger change than this fix needs.

BaseActivity is turning isHomeEnabled and getToolbarTitle from abstract functions into abstract vals, isHomeEnabled and toolbarTitle. This screen has to override them as properties. I use custom getters so getString still runs only when the title is read, not while the activity is being constructed. Other activities are adding a companion object with a DEFAULT_STATE constant, so I add the same here. What those constants are for is still unclear. A test should emit an error on each of the three streams and check it reaches the matching field. It should also check that the toolbar title resolves to change_password_page_title and that the home button is enabled.